The handler messages between AppointUtil.getVDAppiont and the activities that listen for them use bare integers such as 20009, 20003 and 100019. Senders and receivers in different classes have to agree on these magic numbers by hand, which makes them hard to read and easy to mismatch. The message codes should instead be named, shared values that every sender and handler refers to. Each code should keep its current meaning, so existing behaviour is unchanged.

Right now getVDAppiont replaces appointP with VDUtil.getAppointmentProgramList(). It posts 20009 when the list is non-null and non-empty, and 20003 when it is null or empty. On a JSONException it resets appointP to an empty ArrayList and posts 100019. That last post sits behind a check of "appointP == null || size <= 0", which is always true right after the reset. The receivers in ProgramDetailsActivity, YuyueActivity and ProgramListActivity switch on those same literals. The javadoc also describes the behaviour in raw numbers. Nothing ties a sender to its handler except the value matching by chance.

The codes fall into two families. 20009, 20003, 20007 and 20004 read like the network layer's result codes, so I'll refer to them as EPGWeb.DATA_SUC, SERVER_NO_DATA, NO_NETWORK and SERVER_REQUEST_OUTIME. EPGWeb is probably already the owner of those. The app-level codes (100019, 100008, 100014 and so on) go into a MsgConstant class in util. Putting everything in one new class would be simpler, but it would duplicate EPGWeb's values and let the two copies drift apart. The handlers use these values as switch case labels, so the fields must be static final int compile-time constants.

This file only needs the two imports, the three replaced literals, and a javadoc that names the constants. The same substitution has to happen in every activity and in AppointServer, so that no sender or handler still uses a stale literal. For tests, I want getVDAppiont to deliver DATA_SUC for a non-empty list and SERVER_NO_DATA for an empty or null one. On a JSON error it should deliver APPIONT_JSONEXCEPTION and leave appointP empty. I'd also check that each constant equals its old numeric value.